The real-estate tests cover browsing, searching and editing, but nothing checks that a user can post a new listing with a photo and see it in the feed, or that scrolling the feed loads more listings. Both are core flows, so a break in them would go unnoticed. I want tests that post a complete listing, including the validation that a photo is required, and then check the feed and the saved record. I also want a test that fills the feed past its first page and scrolls down. The search test's hand-written region-then-township step is fragile and should use the shared approach.

The feed helper `realEstateFeed()` logs in, opens the real-estate tile from the Lifestyle tab and then waits for exactly three rows in `rv_real_estate_list`. That fits the seeded data, but a paging test needs to insert more listings first and wait for a different count. I'll add an overload that takes the expected row count and pass it to `rows`. The no-argument form stays and calls it with 3, so existing callers don't change.

The search test chains the region and township spinners by hand. It selects a region, waits until the township adapter holds four entries, then selects a township. That ties the test to how many townships one region has, and it may not wait long enough for the dependent spinner to settle. The air-conditioner-service tests probably already have a `chooseSettled` helper for this kind of cascading selection. Reusing it here, and in the new upload test, keeps the logic in one place and avoids a second copy in this package. I should check that its signature (activity receiver, spinner id, position) fits before I rely on it.

The upload test opens the upload screen from `tv_real_estate_upload` through the started-for-result intent. It waits for regions and building types, chooses region 2 and township 2, and sets building type, selling type and currency. Then it fills the text fields. Width 25 and length 48 should make the screen fill in "1200.0" square feet, so that derived field gets checked too. Tapping upload before any photo is added must show `txt_select_at_least_one_photo`. That pins the validation path. Next I grant the storage permissions and tap add-photo. Then I feed back a real PNG, a small `BufferedImage` written to a temp file through `ImageIO`, as a file `Uri`. The image adapter should then hold one item. A trivial wait lets any queued work run before the second upload tap. After the screen finishes, I hand its result back to the feed.

The assertions need to cover both what the user sees and what the backend stores. The new title must appear in row 0, and that row must show "Mandalay, Mahaaungmye". In `BackendServer.store`, reading under its lock, exactly one real estate should have the title "Riverside villa". Its zoneId, townshipId, buildingTypeId, sellingType and currency should be 2, 5, 3, 1 and 2, and its media array should hold one entry. This shows that spinner positions turn into the right ids and that the photo actually goes up. Spinner positions and ids differ, so I'll check those values against the stub data. Reading the stored record needs a `str` import alongside `long`, and the file also needs the `Uri`, `File`, `BufferedImage` and `ImageIO` imports.

For paging, I insert ten deep copies of listing 1, titled "Flat 1" to "Flat 10", under the store lock. Then I open the feed waiting for ten rows, which is probably the first page size. Scrolling to position 9 should trigger the next page. The list should then grow to 13 rows, with "Kamayut apartment", one of the seeded listings, in row 12. This checks both that the next page loads and that it appends in order instead of replacing the list.

Edge cases I'll watch: the temp image must be a file the picker path can decode, which is why I write real PNG bytes and not an empty file. The permission grant has to come before the add-photo click, or no picker activity starts. Store changes must stay inside `synchronized(BackendServer.store)` because the stub server runs on its own thread.